In the download service's start handling there is dead weight. A `music_id` field is never set and assigns itself. The destination path is read into one local and then copied into a second. Tidy this so the download start logic is easier to read, without changing behaviour.

Right now `onStart` reads the destination extra into `destination` and returns early if it or `download_url` is null. It then copies `destination` into a final `fileName`, which is the value each download keeps for itself. The class also has an `int music_id = -1` field, and the only statement touching it assigns `music_id` to itself, so it does nothing. I'll check the rest of the class for any other reader of `music_id` before I drop the field. This goes with the wider renaming of unclear locals elsewhere, such as `listt` becoming `params`.

I'll read the extra straight into the final `fileName` and run the null check on it. That keeps the early return, and it keeps the per-download capture the comment describes. `fileDownloadUrl` is still assigned as before. The behaviour to keep the same: a missing URL or destination still returns early, and each download still saves to its own path.